The link row class in the bookmark list is called LinkViewHolder2, which says nothing about what it does and doesn't match its siblings like BookmarkTextViewHolder and BookmarkCuratorViewHolder. It should get a descriptive, consistently prefixed name so the list code and tests read clearly.

The adapter's view-holder factory returns a new LinkViewHolder2 for type 4. That is the link row that also shows the raw URL and falls back to it when the title is missing. Most holders in app.bookmark.list.item already carry the Bookmark prefix, but this one has a bare "Link" name with a trailing 2. QuoteViewHolder2 and ImageViewHolder are also out of line. I'm keeping this rename to the link holder, which gives a small, reviewable step without changing any behaviour. The class keeps extending BookmarkViewHolder, and its constructor still takes the Fragment.

This is a pure rename. The class, its constructor, the adapter import and the type-4 branch all move to BookmarkLinkViewHolder. BookmarkTabTest imports the class and asserts the holder type of the "旅行の持ち物リスト" row by class, so that test has to follow the new name. It should still pin down that a link bookmark's row tag is this holder. I'll grep for any other references that still need updating, such as layouts, other tests, or reflection.